The JSON-mapping and table annotations use single-letter attributes (a, b, c, e, g), so no model class says what each value means. Give the attributes descriptive names, such as the JSON key and its type, and update every model so the mappings read clearly and are easier to maintain.

Today School tags schoolId, schoolName, schoolCode and schoolType with JsonFiledAnnotation using a for the JSON key and b for the Java type ("id"/Integer, "name"/String, "code"/String, "school_type"/Integer). Other models use the same letters. Transaction adds c for what looks like a serialize flag. Column and Table use a, b, e and g for name, type, primary key and a subclass-storage flag. The letters carry no meaning, so every reader has to work out the mapping again.

I am renaming the attribute elements in the annotation definitions to name, type and serialize for JsonFiledAnnotation, and to name, type, primaryKey and saveInSubclass for Column. Table's a becomes name. Java annotation attributes must be given by their declared element names, so every use has to move at once or compilation fails. That covers School, Version, Transaction, OneToOneInfo, Knowledge, ErrorQuestionKnowledge and the other models. The reflective parser reads these values through the annotation's methods, so it also has to call the new element names. I still need to check those call sites. The JSON keys and types stay as they are, so parsing should not change. A test should parse a sample School JSON and check that all four fields are filled.